The pie chart class no longer builds after the shared utilities and the BigDecimal pie entry were reworked. The dp/px conversion helpers are now called as plain functions, not as extensions on numbers. The context-aware px-to-dp helper has been folded into the general one. The entry's exact-value property has a new name. The chart needs to be brought back in line with these APIs. Its behaviour must stay the same: legend spacing, legend height and vertical centring, horizontal legend placement, chart height updates, and hiding zero-valued slices.

Right now CustomPieCharts calls the conversion helpers as receivers, such as `4.dpToPxSystemInt()`, `getViewHeight().pxToDpInt()` and `(...).pxToDp()`. It uses `pxToDpWithContext` for the legend `xOffset` and passes `this` explicitly to `setHeightDp`. When it filters out zero slices, it reads `valueBigDecimal` from `BigDecimalPieEntry`. None of these forms match the reworked utilities and entry class, so the file fails to compile. The sibling formatter code is being moved to `amount` at the same time, and the stacked bar chart is moving to the receiver form of `formatCurrency`.

I am switching each call site to the function form and keeping the arithmetic untouched. `legendHeight` stays 13dp times twice the entry count, plus 4dp per gap between entries. The y offset stays half the free space converted to dp, plus 13f, and is still used only when the legend is shorter than the view. `updateChartHeight` becomes `setHeightDp(pxToDpInt(getViewHeight()))`, which probably relies on the helper now taking the view implicitly; I still need to confirm that. The unused `pxToDpWithContext` import goes.

The riskiest spot is `xOffset`. The new context-taking `pxToDp` needs a `.toFloat()`, so it probably returns an integral or double type. If it returns an Int, the offset may get rounded where it wasn't before, so I want to check what the old helper returned. The zero filter still relies on `compareTo` and not `equals`, so scale differences like `0.00` keep being dropped. A test should pin down `legendHeight` for a few entry counts at a fixed density. It should also cover `yOffset` in both branches of the height comparison, and confirm that entries with a zero `amount` at any scale are excluded.